The page size of 10 is typed as a bare literal in several request helpers and view models, such as the service-order list, payment list and "my business" lists. Changing it means hunting down every copy. It should be defined once and shared. Parameter names should also say what they carry: the community lookup sends a `personId`, not a user id.

In the service-order helper, the flow first loads the repair types. It then calls `orderServiceList(status, 10, page)`, and a comment notes the size is fixed at 10. The same literal 10 appears in the app helper's `getPaymentList`, in the estate-center `listReleaseRule`, and in `MyViewModel`'s list calls. I am moving all of them to the shared `PAGE_SIZE` constant in `AppConstants`, which each file imports. The value stays 10, so requests do not change. I could make page size a per-call parameter, but callers only ever pass the fixed value. A single constant keeps their signatures as they are. The existing "fixed at 10" comments still hold true.

`findCommunityByPersonId` takes a parameter named `userId`, yet the Retrofit interface sends it as the `personId` query. I am renaming it, along with its javadoc, in both the helper and the interface. The query key itself stays `personId`, so the wire format is unchanged. A test should confirm the service-order request still sends a page size of 10 and the same `personId` query value.